When the virtual Art-Net device dialog is confirmed with no listener attached, the old device is not removed, so a stale entry lingers, and the code can then crash on a null listener. Confirming should always replace the device cleanly, whether or not anyone is listening.

Right now, on confirm, the dialog dismisses itself and then checks `virtualDevice != null && listener != null` together. It only calls `virtualDevice.removeDevice()` when both hold. With no listener set, the old device survives and the replacement gets created beside it. After `ArtNetDevice.saveAll()` the dialog calls `listener.onDeviceCreated(device)` with no check at all. That throws when `listener` is null, and it probably hands a null to callers if creating the device failed.

I'm splitting the condition. Removal depends only on `virtualDevice` being non-null. The `onOldDeviceRemoved` notification moves into its own inner listener check. The created callback gets guarded on both `listener` and `device` being non-null. I'm keeping the existing order (dismiss, remove, create, save) and not reworking it.

A test should cover three cases: edit with a null listener still removes the old device, confirm with a null listener doesn't throw, and a failed creation doesn't call `onDeviceCreated`.